Some procedure classes have opaque abbreviated names that say nothing about what they do. WdaProcedure, for example, hands the thrown pumparang back to the player who threw it. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The pumparang projectile calls WdaProcedure.execute with its owner in two places: in onHitEntity after dealing the thrown damage, and in onHitBlock. According to its doc comment, that procedure gives one pumparang to a player and gives nothing to any other entity. The name "Wda" says none of this, so anyone reading the projectile has to open the procedure to learn that it returns the item. USIProcedure and UDIProcedure, which the shelf and display case blocks use, have the same problem.

I am renaming the class to ReturnPumparangProcedure and updating the import and both call sites in the projectile. The call order and the null-owner handling stay as they are, because the procedure still returns early on a null entity. This is purely a rename, so nothing needs to change in behaviour. I still need to search the project for any other reference to WdaProcedure that would break the build. A quick in-game check is enough to confirm it: a pumparang hitting a mob or a block still comes back to the thrower.